PlanModel's loading flow is moving into shared step builders elsewhere in the package, but the plan-floors collector is only reachable inside its own file. The plan state's field names are also unclear: the chosen plan and the target object are poorly named, and they should be renamed to match how the screen uses them.

Right now PlanFloorsCollector is file-private, so only code in this file can build it. Package-level step builders that assemble PlanModel's init flow need to construct it from another file. The collector makes two state updates on model._state. The first sets the chosen plan and its layers as floors. The second sets loading to Success or Empty, stores the target id and stores the plan list. An empty list gives Loading.Empty and leaves the plan and floors untouched. I widen the collector to internal, not public: internal lets the package's step builders reach it without exposing it outside the module.

The plan state fields are being renamed from floorPlan to currentPlan and from initialPointID to targetId. This collector has to write the new names. PlanState itself and every reader need the same rename, including the switchers in the plan screen. The update order must stay the same, because later code assumes both updates have already happened. A test should check both cases. A non-empty list should set currentPlan, floors, targetId, plans and Success. An empty list should give Empty and keep the previous currentPlan and floors.